The view-binding code in GroupsListingFragment_ and its sibling listing fragments casts every internalFindViewById result by hand. This makes the code noisy and forces imports for BaseListView and RelativeLayout that exist only for those casts. The lookups should read cleanly and let the compiler infer the view type from the field being assigned. Behaviour must stay the same.

Right now onViewChanged assigns baseListView and containerLayout by calling hasViews.internalFindViewById and casting the result explicitly to BaseListView and RelativeLayout. Those two imports are in the file only for the casts. I'm assuming internalFindViewById is generic in its return type, so assigning straight to the typed field makes the compiler infer the target and the casts become redundant. If that assumption is wrong, this won't compile, so I need to check it against the library version the project uses. Once the casts are dropped, the RelativeLayout and BaseListView imports go too, unless something else in the file still refers to them. That also needs a look.

The runtime behaviour does not change. A missing id still leaves the field null, and initView still runs only after both lookups. A wrong view type still fails with a ClassCastException, now raised by the compiler-inserted cast. The same cleanup belongs in the sibling fragments as well. There the redundant (HasViews) and (OnViewChangedListener) casts on notifyViewChanged and registerOnViewChangedListener can go too. A test should confirm that both fields are bound and initView is called after view creation.